The Compose helper facades get reorganized across the codebase. Material components move to a `Material3` holder, runtime helpers such as remembered lambdas and effects move to `runtime.Composables`, and button colors now belong with `ButtonComposable`. This item renderer still refers to the old `material.MaterialComposables` and `ui.RuntimeComposables`, so it has to be moved onto the new homes to keep building alongside the other renderers.

In this file `ItemRenderer` builds the full-width 52dp button variant. It takes its colors from `MaterialComposables.buttonColors(surfaceColor, p1)` and passes them to `ButtonComposable.Button` along with `ComposableSingletons2.coloredButtonContent`. It also imports `material.MaterialComposables` and `ui.RuntimeComposables`. Those holders are being retired. The other renderers make the same split: Material widgets like `Surface`, `Card` and `DropdownMenuItem` go through `Material3`, runtime calls go through `Composables`, and `buttonColors` is called on `ButtonComposable`. So this renderer follows that split too. I move `buttonColors` to `ButtonComposable` rather than to `Material3`, because that is what the sibling files do.

The call passes the same two arguments, the color value and the composer, and I am keeping the `Button` call and its flag and mask integers as they are. I still need to check whether anything else in this file uses `MaterialComposables` or `RuntimeComposables` and switch those uses too. `Material3.cardColors`, for example, takes extra arguments now. A compile of the module is the real check here. A screenshot or UI test of this button variant should confirm that the background still follows `surfaceColor`.